The presentation Koin module no longer matches the view models it builds, so the module fails to compile. The named arguments for OrderListViewModel, PermissionViewModel and UploadViewModel use parameter names the constructors do not declare. The order list args type it imports also probably does not resolve. The module should compile again and wire all three view models correctly, so the app can build and these screens can open.

Right now the module calls OrderListViewModel with named arguments such as navigator2, storage, args, getOrdersUseCase2 and createProblemUseCase. The constructor actually declares navigator, tokenStorage, navArgs, getOrdersUseCase and problemUseCase. PermissionViewModel is called with storage and navigator2, but it takes tokenStorage and navigator. UploadViewModel is called with fileUseCase, storage and args, but it takes uploadFileUseCase, tokenStorage and navArgs. Kotlin rejects any unknown named argument, so every one of these has to match the constructor exactly.

I'll keep the named form rather than switching to positional arguments. Several parameters get a bare get(), so positional calls would silently depend on constructor order. For the order list args, the view model imports OrderListFragmentArgs under the alias OrderListArgs. I'll use the same alias here so the destructured viewModel parameter keeps its name and matches the constructor's type.

The args for both the order list and the upload dialog must still come from the caller's parameters, not from the graph, as the comments say. I'm leaving clearDBUseCase, getDocumentsUseCase, getFileUseCase and eventSource as they are, because their names already match. A test should resolve each of the three view models from the module, passing args where they are needed, for example with Koin's module check. That would catch any future mismatch before runtime.